The BBT graph scrolls without a limit, or cannot scroll across its whole date range, because the scroll extent is never tied to the number of days plotted. It should stop at the last day of data, the way the weight graph does. The date axis label also needs a readable paint.

In BbtGraphPainter, the dirty pass sets referenceDate to dto.startDate, sets firstDate to 29 days before that, and computes dayCount from dto.endDate. Nothing passes that span on to graphView, so the view does not know how far the content extends. The weight graph gets the same fix, calling setMaxScrollWidth with dayCount * dayWidth in its rebind step. I do the same here with dayCount * columnWidth, right after dayCount is computed. That way the limit is recomputed whenever the data is rebound. I prefer this to deriving the width inside the view, because the painter is the code that owns the column geometry. I should check that columnWidth is already assigned when this branch runs, and also check how setMaxScrollWidth treats zero or small widths, for example when endDate equals firstDate.

While in the code, I fill in paints[12], which is the date axis label paint. It was left unset between slots 11 and 13. It gets antialiasing, defaultTextColor, and a text size of 0.4 of columnX[1]. A test should rebind a dto covering a known number of days and assert that the scroll width the view receives equals dayCount times columnWidth.